CallbackListener currently implements a generic Callbacks.OnSuccessListener to receive the advertising ID, while CommonUtil now gets the ad ID from the EasyDeviceInfo library's EasyAdsMod. The listener needs to receive that library's ad-identifier callback so the ID lookup keeps working.

CallbackListener is a shared dispatcher: it holds a target and a kind, and it implements several callback interfaces at once. These include Callbacks.OnSuccessListener, MaterialDialog.SingleButtonCallback and ActivityResultCallback. CommonUtil now takes its ad ID client from github.nisrulz.easydeviceinfo.ads.EasyAdsMod, aliased as AdIdClient, and still imports CallbackListener. So the object probably handed to the ad ID request has to match EasyAdsMod.AdIdentifierCallback, not the old success listener. I will swap that one interface and import EasyAdsMod. The dialog and activity-result roles stay as they are. I prefer this to writing a separate adapter class, since the class already switches on kind.

The method that overrides OnSuccessListener still needs a look. It must become the library's callback method with a matching signature, and any other code that relies on CallbackListener being an OnSuccessListener must be updated too. A test should check that CallbackListener, built with the ad-ID kind, receives the identifier from the callback and stores it as before, probably through PrefHelper. It should also check that the other kinds behave the same as before.